The debug file log still depends on helper classes that are being retired as the shared utilities move into one consolidated set under com.zenvivel.utils. Once those helpers go, it no longer builds. The log should use the consolidated helpers and still behave as it does now. Log files should go to the same log directory and keep their naming shape. The start header and stop footer should still record the package name, process name, timestamp and build time. The header's environment block should become a short device description, so every log says which device and Android release produced it.

Today the file log pulls each piece of its metadata from a different old helper. The log directory comes from StorageUtils.getLogDir, both in the cleanup that lists old .log files and when the new log file is created. The package name comes from AppInfo.getPackageName. The process label and name come from ProcessInfo. The timestamp comes from TimeUtils.getTimestamp, and the environment block under the header comes from CommonUtils.getEnvironmentInfo. Other modules are moving to the consolidated helpers: the updater now uses PackageUtils.isPkgInstalled, and the native loader prints DevicesUtils.getDeviceDescription. That leaves this class holding onto helpers that are on their way out.

I want a one-for-one swap with no change to control flow. PathManager.getLogDir replaces StorageUtils.getLogDir in both places, so cleanup and creation keep looking at the same directory as each other. PackageUtils.getPackageName, ProcessUtils.getProcessName and ProcessUtils.getSafeProcessName cover package and process. TimeUtils.getCurentTimeString replaces getTimestamp; the unusual spelling is the helper's own name, so I use it as is. DevicesUtils.getDeviceDescription replaces the environment dump. It yields maker, model, Android release and API level, which may be less than the old block held, but it is what other log sites now print. AppInfo.getBuildTime stays, so AppInfo remains imported. I am not routing this through the new LOG facade. LOG sits on top of DebugLog, so DebugLog has to stay the low layer.

Some edge cases need a look. PackageUtils.getPackageName reads Utilities.getApplicationContext(). The start task therefore has to run after that context is set, and I should check how early switchFileLog can be called. The safe process name ends up inside the file name, so it must still produce characters a file name can hold; process names with a colon are the case to check. The timestamp also forms the front of the file name. I need to confirm whether the cleanup filter's age test reads dates from names or from file times. If it reads names, the new time string's format has to match what the filter expects. The filter's cap of 20 files and its older-than-a-day rule are not affected by this swap.

Elsewhere, any remaining callers of the old helpers need the same migration before those helpers can be deleted. I also need to make sure the import here is the com.zenvivel.utils DevicesUtils and not the commons one that the native loader imports.

A test should start the file log and check the file name. It should end in "_u-" plus the uid, "_p-" plus the pid, then the safe process name and ".log". The file should sit in the log directory. The header should contain the package name, the process name, the logFileName path, the "compile at" line and the device description. Stopping the log should write "--- LOG stop @ " followed by a time string, along with the package and process lines.